When the mail account list loads very quickly, often before the fragment's first layout has finished adding its tab pages, the mail centre and "my" pages never learn which mailbox is selected. They stay showing nothing, or a stale account, until something else triggers a refresh. Every page should receive the initial account choice reliably, including the empty-list case where no mailbox is chosen.

After the account list comes back, EmailLoadCoroutine launches a SelectMailAccountTask straight onto the scope. That happens in two places: with null when the list is empty, and with the chosen bean otherwise, alongside the two action entries for adding and deleting a mailbox. If fetchData answers without suspending, the launch runs while MainFragment is still in its first layout pass and the tab pages are still being added. Pages that are not attached yet miss the selection announcement. I believe this is why the mail centre and my page end up out of sync, though how those pages subscribe still needs a look.

My fix is to defer the launch by posting it to fragment.getHandler(). The posted runnable runs after the current layout pass, so the pages exist by the time the choice is announced. The fragment already posts MainFragmentRefreshTask through that same handler, so this keeps to the existing pattern. I'll wrap the posting in one small private helper and call it from both branches, so the empty case and the populated case cannot drift apart. The error branch stays as it is, because it never selects an account. A test should make fetchData return synchronously and check that each tab page sees the selection, covering both the empty list and the stored-id case.